The profile view binding exposes its views under names that don't follow the profile layout's view ids. For example, the banner comes from my_banner but is exposed as bannerFrame, and the title id is exposed as titleText. Code using the profile binding should reach each view by a name derived from its id: myBanner, name, nation, personal and title. Each name must still lead to the same view as before.

Today ProfileBaseBinding declares public final fields bannerFrame, nameText, nationText, personalText and titleText, and assigns each from the constructor parameter of the same name. The class comment says the subclass binds bannerFrame from my_banner and titleText from the title id, so the field names don't match the ids. I'll rename only the public fields and keep the constructor signature as it is. That way the subclass that calls super with views in a fixed order needs no change, and each renamed field still takes its value from the same parameter. addView, backButton, image, nativeFrame and toolbar stay unchanged. The CircleImage note also stays, since the image field's type doesn't change. I'll update the class comment to the new names.

The risk is in the constructor. name, nation, personal and title are all TextView, so a swapped assignment would compile and put the wrong text in the wrong place without any error. I'll keep each parameter-to-field pairing exactly as before. Any caller still reading the old field names will fail to compile, so I need to find and fix them. A test should build the binding with distinct views and check that myBanner, name, nation, personal and title each hold the view passed in that slot.